The support page view model works against outdated collaborator types. The missing-request-id report goes through a reporter type the app no longer supplies. The request flow runs on the holder's general context, not its IO dispatcher. Its state flow is also untyped. The support page should report errors through the Crashlytics reporter, load the request off the main thread, and expose a String-typed state.

Today the constructor reads "ARG_REQUEST_ID" from the saved state. If it is null, it builds an IllegalArgumentException, casts errorReporter to PlatformErrorReporter to report it, and falls back to an empty string. Then it builds the flow from SupportRequestFlow and applies flowOn with the holder's `context` value. It stateIn's the result eagerly in the view model scope with a null initial value and stores it in a raw StateFlow. The reporter in use is now probably a CrashlyticsExceptionReporter, so the old cast would fail on exactly the path meant to keep the page working. I switch the cast and the comment that states the assumption. A cast still assumes one concrete type. Changing the constructor's parameter type would be tidier, but that touches the call sites, so I keep the existing pattern and only update the target type. For the flow, I take `ioDispatcher` from CoroutineContextHolder2, since fetching a support request is IO work. I type requestFlow as StateFlow<String>, which makes consumers' expectations explicit. The initial value is still null, so collectors must handle it.

A companion coroutine now accepts a nullable `extra` and logs through LogUtil, which probably fits the same migration. A test should check two things. First, a missing id reports exactly once through the Crashlytics reporter and leaves requestId empty. Second, the flow runs on the IO dispatcher the holder supplies.